The test suites repeat the same boilerplate everywhere. They cast views to TextView and read getText().toString(). They inflate adapter rows by hand and scan them to find a title before clicking. This hides what each test checks and invites small mistakes. Tests such as EventTest should read the way they are meant, through the shared test helpers, with behaviour and assertions unchanged.

In EventTest, opening "Events & Activations" from the home drawer uses a hand-written loop. It inflates every row with getView, casts the R.id.title view to TextView, compares the text and calls clickRow on each match. The loop does not stop after the first hit and does not fail if nothing matches. Later, the day title is read with a TextView cast on actionbar_tv. The base test class already offers rowOf, clickRow, rowText and text(activity, id), and other tests such as MemoriesTest use rowOf plus clickRow. So I'll fold the loop into clickRow(drawer, rowOf(drawer, R.id.title, "Events & Activations")) and the title read into text(day, R.id.actionbar_tv).

How rowOf handles a missing label still needs a look. If it returns -1, clickRow should fail loudly rather than go silent. The same cleanup fits FeedbackTest, QuizContestTest, MemoriesTest and SessionTest. Once the casts go, their TextView imports, and QuizContestTest's View import, become unused and can go too. SessionTest's vague message() helper gets a clearer name while I'm in there. The tests keep their meaning: same strings, same row indices, same visibility checks.